The renderer's day-span checks and similar equality and null checks across the calendar code go through an unclear helper, `z2.h_2.a` / `z2.h_2.e`. Nobody reading the code can tell what these calls mean. The standard Kotlin runtime equality and parameter-null checks should be used throughout, so the all-day and upcoming-event logic reads plainly and behaves the same.

In `DayEventRenderer`, two decisions compare the start and end dates of a span with `z2.h_2.a`. One picks the "ganztägig" label instead of a time range. The other decides whether an occurrence is still upcoming. Day-based events count through their end date inclusive, and timed events only count if they end strictly after now. The helper is used elsewhere as a null-tolerant equals, and `DeviceCalendar`'s comment says two null names count as equal. `Intrinsics.areEqual` gives exactly that null-tolerant `equals` behaviour, so swapping it in keeps semantics and makes intent obvious. I prefer it over `Objects.equals` because the null checks alongside map to `Intrinsics.checkNotNullParameter`, and one runtime class covers both.

The same replacement and the `kotlin.jvm.internal.Intrinsics` import are needed in `CalendarEvent`, `CellRows`, `Block`, `DeviceCalendar` and the composer key checks. I should confirm the Kotlin stdlib is on the classpath. Tests should pin down three cases. A single-day timed event shows a clock range. A multi-day timed event shows the all-day label and stays upcoming through its end date. A timed event ending exactly now is dropped.